The chat item cell sets the flags of the role-badge span as a raw hex literal (0x21), with a comment explaining that it means exclusive-exclusive. It should say that meaning in code instead. The badge's behaviour must stay exactly the same.

In ChatItemCell, when a role is found (start differs from end), the code builds a RoundedBackgroundSpan with the role color, white text and a 2dp radius. It attaches the span to the SpannableString with the flag value 0x21. A comment next to it says that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but a reader has to trust the comment to know what it means.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, drop the comment since it is no longer needed, and add the import for android.text.Spanned. I'm relying on the comment that this constant equals 0x21. If that holds, the span behaves exactly as before, and the start!=end guard, the span arguments and the returned string are all unchanged. Nothing else in the file should need to change. A test only needs to check that, when a role is present, the span covers start to end with exclusive-exclusive flags.